The device list adapter draws a thin border around each device icon using a bare hex color number, which is hard to read and maintain. The color should be expressed as a readable named color, with the border looking exactly as it does today.

In the DeviceAdapter, each icon is loaded through Glide with a GlideStokeTransform that takes the context, a stroke width of 1 and the color 0xFFCCCCCC. That value is an opaque light gray, but nothing in the code says so, and a reader has to decode the ARGB digits to know what the border looks like. The Android framework already has a named constant for this exact value, Color.LTGRAY, which is 0xFFCCCCCC. Using it makes the intent clear and leaves the rendered border unchanged. I need to add the android.graphics.Color import to the adapter.

I could add a color resource and resolve it through the context, but that adds a lookup on every bind for a fixed value the framework already names. A private constant would only rename the same literal. The stroke width, cache strategy, override size, centerCrop and placeholder all stay the same. Other adapters probably build the same transform with this literal and still need a look so they stay consistent. A test only has to confirm that the passed color still equals 0xFFCCCCCC, so the border pixels do not change.